The planning jobs tests stop at creating a project, so most of what users do with projects, OKR plans and ALPS plans has no coverage. Nothing checks that a task can be added, moved to another stage and replied to; that project members can be added and removed and the project deleted; that the task report search sends the right filters; that an OKR plan row can be reviewed, scored and deleted; or that ALPS day plans can be copied and can quote history. Replies written from a task's detail page should also carry the project they belong to.

The planning jobs test class drives real screens under Robolectric against a fake ErpServer. It opens a module or message intent, fills in fields, clicks, and then awaits the request the server records. Its project coverage currently ends once a project is saved and the test checks that SaveOA_Teambition has a name and that the end time is after the start time. Everything that happens inside a project is untested: the task pager, the member drawer, project settings, and the report reached from the project list. The OKR sheet's review, score and delete-row flow and the ALPS copy and quote-history flows are untested too.

While tracing the reply path I find a real gap. UIUpdateTaskInfo starts UITaskReply with the task id and task name but not the project id, even though UITaskReply has an EXTRA_PROJECT_ID. The reply is saved through SaveOA_TeambitionTaskDialogLog, so the log probably goes out with no usable projectId. I will pass mItemModel.projectId, falling back to 0 when it is null, in the same bundle as the other extras. That matches how the task id is already handed over, and it is less invasive than having the reply screen look the project up again.

I will write one scenario per user flow instead of many small ones. That follows the style of the existing tests, and each flow depends on state from the step before it. The first message opens a project task pager. It adds Task-23 and expects type 0 with processId 21. It then opens Task-21, moves it to Done-14 and expects type "2", processId 22 and processName Done-14. Last, it replies and asserts taskId 21 and projectId 14, and that projectId check is what holds the fix in place. The drawer test adds 王五 through a faked contact-picker result and expects addUserIds "1003,". It then removes 李四 and expects removeUserIds "1002", and finally deletes the project and checks its id and name.

The report test opens the filter sheet, sets a task name and ticks completed. It asserts taskName, isDone 1 and the current userId "1001", and then waits for the result row. The OKR test picks the last "评议" view, because the header row has that text as well. It saves a remark and then waits for SearchAppControlInfo and for the score button to be shown before tapping. It then expects SaveOA_IntegralORKNoHZ to carry integral "5.0" and sId 31, and DeleteOA_WorkPlan to carry id 31 and dType "1". The ALPS tests check that a copy sends userIds "1003" for plan 128. They also check that a quoted history record fills the personal-work field of a new plan and that the history search uses type 2.

The edge cases are mostly about timing. The pager has to wait until UIAddUserProject's user list is loaded as well as the task row, or the add button may act without the member context. The score step confirms twice, once for the chosen reason and once for the save. Picker and history screens return through receiveResult with the intent that was actually started, so the result reaches the right request.

The test class needs imports for Intent, View, CheckBox, ArrayList and the screen classes the tests name: UIAlpsQuoteHistory, UIAddUserProject, UISearchProject and UIContact. These tests lean on TestSupport helpers such as shownIn, tapIn, tap, all, contact, idle and confirm, so I still need to check that each exists with the signature used and add any that are missing.